The settings UI code passes the Compose composer around as the opaque type `bu0`. That cryptic name appears in the composable helper signatures and in the casts inside the restart and content lambdas, so reading or maintaining this code is harder than it needs to be. The composer should be referred to by its real `Composer` type everywhere, with no change in behaviour.

In this chip-row content class, `invoke` casts its `$composer` argument to `bu0`. It then calls `shouldExecute` and `skipToGroupEnd` on it. Inside the flow-row lambda it casts the lambda's composer argument `c` (and `c2` in the inner label lambda) to `bu0` before handing it to `AppUtilsKt.ToggleRow`, `w43.b` and `zt.b`. These are the same methods a `Composer` exposes, so the object is the runtime composer, and `bu0` is an unclear name for it. The fix is to rename the type at every site to `Composer`, not to add wrapper helpers or leave mixed names. Mixing the two would make casts inconsistent and could break compilation once the helpers in `AppUtilsKt` accept `Composer`.

The rename has to reach every consumer together. That covers the `AppUtilsKt` signatures such as `rememberMutableState`, `rememberLambda`, `SectionHeader`, `OptionGroup` and `ChipChoiceRow`, the various `*Restart` classes, and `ChipRowContent.chips`. Any remaining `bu0` references in other files probably still need a look. Other names like `w71`, `zt`, `ka3` and `fv1` stay as they are, because only the composer type is in scope here. Nothing about grouping keys, changed flags or control flow moves. A test should therefore only need to confirm the project compiles and that the chip row still renders its options, the preset or custom label, and the editing branch exactly as before.